The episode and stream-source models are defined several times over in different packages, so listeners and adapters disagree on which episode and source types they pass around. I want the details-screen source pickers to use the single shared episode and media-source models everywhere. That way a picked link reaches playback with the same objects the rest of the app uses.

Right now SourceSelectClickListener holds a models.StreamItem as adapter and casts sources.get(position) to models.SourceItem. Then it passes both, together with the StreamLink url taken from items.get(i), to holder.val$d.playResolvedSource. Neighbouring listeners import the same concepts from streams, models and episodes, and HomeContent imports them from app.episodes. I'm moving them all to episodes.Episode and app.sources.MediaSourceItem. I'm not adding converters between the old types, because converters would keep the duplicates alive. This class only needs its imports, field, constructor parameter and cast retargeted. Its logic stays as it is: i indexes items, and position is the index captured when the dialog was built.

Because sources is a raw List, whoever builds this listener has to supply a sources list that really holds MediaSourceItem. Otherwise the cast fails at tap time. I still need to check that playResolvedSource on the DetailsAdapter side takes an Episode and a MediaSourceItem, and that the caller fills sources from getVideos() rather than the old getSources(). A test should check that tapping row i plays items[i].url with sources[position] and the same Episode instance.